The settings screen tests do not check the text-size choice dialog. Nothing confirms that only one option stays ticked at a time. Nothing confirms that confirming the already-current size reports "PreferenceChanged" as false when the screen closes. Without such a test, a regression could let several boxes stay checked, or make the main screen reload for no reason.

Tapping the text-size setting opens a dialog whose options are checkboxes, including setting_text_normal and setting_text_large. The existing tests cover a real change reaching the tabs, but nothing exercises the dialog's exclusivity or the no-op path. I want one test that taps normal, then large, then normal again. After the second and third taps it checks that the earlier box is cleared, so the boxes act like radio buttons. Then it presses OK. Normal is probably the current value here, since openSettings(null) runs on defaults. Finishing the activity should then leave the result intent's PreferenceChanged extra false. I read it with a default of true so that a missing extra fails rather than passes silently.

The dialog boxes are found through the Dialog, not the activity, so a small box(Dialog, int) overload next to the existing activity helper keeps the assertions readable. I use the existing tap and clickText helpers so the test goes through real click handling. ShadowDialog.getLatestDialog() picks up the dialog that performClick on setting_text_size opens. Nothing else needs to change for this test.